The password library has grown from a flat list into a proper screen. It sorts and masks accounts, offers search, a category dropdown and favourite and reused-password filters, has add and edit forms built from category templates, and lets an account be linked to an installed phone app. The shared Robolectric test helpers cannot drive any of this. They can only tap a view whose own text matches, cannot pick a dropdown entry, cannot start from a vault that already holds accounts, and cannot simulate other installed apps. Tests for the library need all four.

At present the test helper's `tap` finds the first shown TextView whose text equals the given string and calls `performClick` on it directly. That works for plain buttons. A library row, though, is probably a container with a title and a masked subtitle, and the click listener sits on the row, not on the TextView inside it. Tapping "Mail" or "Bank" to open the edit form would do nothing. So after finding the view I walk up through `parent` until I reach one with `hasOnClickListeners()`, then click that one and idle. A view that already has a listener is clicked exactly as before, so existing tests keep their behaviour. If nothing up the chain has a listener, the cast of the root's parent fails loudly, and that is acceptable in a test.

The category dropdown and the filter dropdown are Spinners. I add `choose(position, spinner)`. It takes the shown Spinners in view order, picks one by index (the first by default), and calls `setSelection`, then idles so the selection listener fires. Going by index rather than by visible label keeps it simple. The library test computes positions from `categories`, for example `1 + categories.indexOf("银行卡")` for the filter and `categories.size + 1` or `+ 2` for the favourite and reused options. That means those offsets must match how the filter spinner is built, and I need to check that when I write the adapter.

`created` used to wait for "添加账号". That button text no longer tells me the library has loaded reliably, and the same wait is needed after every unlock and every save. I add `library()`, which waits for the subtitle "个账号 · 只保存在本机", and make `created` end with it. The tests call `.tap("保存").library()` to wait until the form has closed and the list is back.

To start with accounts already present, `seeded` builds a vault with `newVault(password)`, folds the entries in with `store(entry, false)`, and saves it through `VaultFiles` on the app's `noBackupFilesDir`. It then launches, types the password, taps "解锁隐私柜" and waits for the library. I need to confirm that `store` takes that second boolean and that `VaultFiles.save` is what the activity reads on launch. `account(title, fields…)` makes an Entry with a random UUID, the TITLE key and plain values. Extra keys like "备用邮箱" go in untouched, so a test can check that fields the form has no input for survive an edit.

For app binding I need fake installed apps. `installApp` registers a PackageInfo with a label, plus a SigningInfo whose signature is derived from the package name so each app is distinct. It also adds a launcher activity with a MAIN/LAUNCHER filter, since the picker probably lists launchable apps. It uses Robolectric's shadow package manager for this.

These tests should pin down several behaviours. Sorting by title then alias. The masked subtitles. Two "密码重复使用" marks when a login and a pay password share a value. Case-insensitive search. Each filter option. Template-driven fields, with no pay password field shown for email until "更多" is tapped. A generated login password stored encrypted with length 22 and a six-digit pay password. Edits keeping the UUID and the password. And the app search narrowing the list.